The app's startup code and several ad screens still set up and read the shared application context through two cryptically named helpers, `d01` and `zm1`. Other modules already refer to the same concepts by descriptive names. Startup and the ad activities should use those same names, so the context fallback chain reads the same everywhere and is easy to trace.

In `PaintingApplication.onCreate`, after setting `instance`, the code calls `d01.a(this)` and then stores `WeakReference(applicationContext)` into `zm1.a`. The ad activities read the same two things: `zm1.a` first, then `d01.a()`, then `PaintingApplication.appContext`. Elsewhere in the project the provider is already `ContextProvider.getContext()`, while the weak reference is `ContextHolder.contextRef` or `AppContextHolder3.contextRef`. A few places still say `ContextProvider.get()` or `ApplicationContext.get()`. These inconsistent names make the single fallback chain look like several different ones.

I want one name per concept, so I'm switching these call sites to `ContextProvider.init(this)` and `AppContextHolder.contextRef`. I'll also update the comments that spell out the fallback order. The initialization order stays as it is: the provider is set up first, then the weak reference. Anything that runs before `onCreate` still sees null and falls through the chain exactly as before. This is only a rename, so a check should confirm that after startup both `AppContextHolder.contextRef` and `ContextProvider.getContext()` return the application context. The other importers of `d01` and `zm1` probably need the same update, and that still needs a look.